The GameManager fields are misnamed. The one that holds the modal message box is called `aboutScreen`, and other fields (`optionsScreen`, `gameCache`, `infoScreen`, `display3`) also do not say what they hold. This makes calls like Task's error and follow-up dialogs misleading to read. The fields should carry names that match their roles.

In Task, when `followingSection` or `errorMessageID` is not -1 and the worker is still running, the code calls `gameManager.aboutScreen.show(5, id, 19, dialogType)` and then pushes that same object onto `display2` with `new Integer(200)`. The object is clearly a generic message dialog, not an about page. The same object is used for the download-failure prompt in MenuScreen, the power warning in SwingController and the progress results in ProgressDialog. The name `aboutScreen` hides this, so I am renaming the field to `messageBox`.

This is a pure rename. The arguments, push order and conditions stay the same, and so does behaviour. Because it is a field rename, every reference across the project has to change together. That includes the related renames at the same time: `optionsScreen`→`roundHandler`, `gameCache`→`progressDialog`, `infoScreen`→`courseHoles` and `display3`→`scorePanel`. Comments that mention the old names, such as the parent checks in the message box's own drawing code, should change too. Any references in files I have not opened still need a look. The main check is that the project compiles with no leftover `aboutScreen` references. Beyond that, a test only needs to confirm that the Task error dialog still appears when the worker is running and stays hidden when it is not.